The fragments register their LiveData observers through an opaque method named `f`, so it is hard to see in setupObservers what is being observed and how. Please make them use the standard, readable `observe` call throughout so these screens are easier to maintain.

In WithdrawalOrderFragment, setupObservers calls super and then subscribes to cancelResult and errorMessage with getViewLifecycleOwner() and a CallbackObserver. It does this through a method called `f`. That name is unclear, and the same pattern repeats in the other banking, OTP and password fragments. These fields are probably LiveData, and `f` is probably just its observe registration under an unhelpful name. I am assuming that, and I still need to confirm `observe` resolves to the same lifecycle-aware method with the same parameter order before I rely on it.

Replacing each call with `observe` and leaving everything else alone keeps the behaviour the same. The owner, the CallbackObserver codes (2 and 3) and the WithdrawalOrderCallback indices stay as they are. I am not renaming the wrapper observers or callbacks here, because that would widen the change. The other fragments and the base class need the same replacement. A test should check that emitting on cancelResult and errorMessage still reaches the matching callbacks while the view lifecycle is active.